The community feed repository contract promises things it cannot keep. It declares a comment, its edit-mode update and a post's owner as always present, yet a comment or post can be missing locally. Reporting and hiding a comment always promise a result, though the report path already yields null. The feed fetches are typed as NetworkSource<Any>, which does not line up with what the boundary callbacks return. Make the signatures state the real nullability and result types, so callers must handle absence and the interface matches its implementation.

Today the interface types fetchMyFeed, fetchSavedPosts, fetchBuildingFeed and fetchPostDetails as NetworkSource<Any>. getPostOwner returns Int, updateEditMode and getComment return Comment, and reportComment and hideComment return NetworkSource<Boolean>. The KDoc on getComment even admits that a missing comment cannot be signalled through the return value, while getPost and observePost already allow null. The non-null signatures force the implementation either to throw or to invent a value when the row is absent. The reactions use case mentions that the report case produces null. That does not require reportComment to return null, since the like case yields null too while likePost's result is non-null.

I plan to make getPostOwner, updateEditMode and getComment nullable. I will also make reportComment and hideComment return a nullable NetworkSource<Boolean>, and drop the getComment KDoc because it no longer holds. For the feed fetches I am switching to NetworkSource<*> rather than keeping Any. A star projection accepts whatever the implementation returns after copyNothing() without casts. I am updating the fetchMyFeed KDoc to name NetworkSource<*> as the type shared with BaseCommunityFeedBoundaryCallback.getResource. That callback's signature probably needs the same change, and I still need to check it. I could keep these functions non-null and return failure results instead, as UpdateCommunityPostReactionsUseCase does with missingPreconditionsFailure. But the report path's callers already expect null, so I will follow what the code does.

Other work goes along with this. In CommunityFeedRepositorySuspend, observePost has to return LiveData<CommunityPost?> to match the interface. The class becomes visible outside the module, and its dao and services fields become visible within the module. The transaction helpers are being renamed to the Action, Query and Write forms. The reactions use case now passes reactionType by name, and update and remove return a non-null NetworkSource<Boolean>. Every caller of getComment, updateEditMode, getPostOwner, reportComment and hideComment then has to handle null. Any place that used a non-null assumption will need a look.

Tests should pin down a few things. getComment and updateEditMode should return null for an unknown comment id, and getPostOwner should return null for an unknown post. reportComment and hideComment should return null when their precondition is missing, probably an absent comment or lease, rather than throwing. The feed fetches should still return the copied result after a successful write, and still return the Error unchanged without touching the database.